The image preview screen still depends on the app's own base classes and helpers: its swipe-back activity, recycler adapter and view holder, item-click listener, image loader factory, and an external array utility. The rest of the app is moving onto a shared common library and a path-based router, so this screen should use the shared equivalents too. It should also be reachable by a route path, the same way other screens are. Its behaviour must not change: a three-column grid, an image-count menu item, a gallery opened at the tapped image, and Picasso requests cancelled on destroy.

Today ImagePreviewActivity extends the app-local SwipeBackActivity and implements its OnItemClickListener. In afterViews it titles the toolbar from the "_title" extra and wires it with setSupportToolbar. It reads "_images" into a three-column GridLayoutManager using a RecyclerAdapter<String> whose bindData loads each URL through ImageLoadFactory.display2 into mSquareImageView. The options menu shows ArrayUtil.getLength(images) plus "张". A tap puts "_images" and "_position" into a Bundle and calls start(ImageGalleryActivity.class, bundle).

The need is consolidation. Sibling screens such as ReceiveAddressActivity and the city picker are being moved onto prilalio.common, and a new ImageTabsPreviewActivity already uses that library. This activity has to follow, or it keeps the old base packages and org.calbenor alive. The shared library renames things: initView instead of afterViews, setupToolbar instead of setSupportToolbar, RecyclerAdapterBase with bindItem and ItemHolder.getImageView, setItemClickListener, ImageLoaderUtils.loadImage, ArrayUtils.length, and openActivity. Most of the work is mapping each call to its counterpart. ImageGalleryActivity also now comes from prilalio.common.gallery, not from this package.

I am not adding a compatibility shim, and I am not keeping the local base classes as wrappers. The new tabs preview activity shows the intended shape, and matching it keeps the two image screens alike. I also annotate the class with @Route(path = "/image/preview"), following "/image/tabsPreview" and "/address/list", so callers can reach it through ARouter. The existing extras "_title", "_images" and "_position" stay as they are, so explicit intents keep working.

Edge cases. A missing "_images" extra leaves images null. The menu comment says the count is 0 when no array was passed, so ArrayUtils.length has to treat null as zero, just as ArrayUtil.getLength did; I should confirm that. Whether RecyclerAdapterBase accepts a null array still needs a look, since the old adapter was handed the same value. onDestroy still cancels Picasso requests tagged with this. That only works if loadImage tags its requests with the context, as display2 presumably did. I'm updating the comment to name loadImage, but I must verify the tagging, or the cancel does nothing.

Other things that change along with this: callers that built intents for the old class need checking, and anything still importing the old adapter, listener or factory packages has to move before those packages can go. The square_image layout and mSquareImageView id stay in the app, and the shared adapter inflates them by resource id.

A test should launch the activity through the "/image/preview" route with a title and a few URLs. It should check the toolbar title, the three-column grid, and the menu text such as "3张". It should also check that with no images the menu reads "0张" and nothing crashes. Tapping an item should start ImageGalleryActivity with the same "_images" array and the tapped "_position".